When the paginated on-duty inspection result is passed between screens as a Parcelable, the list of navigation page numbers comes back empty on the receiving side. It should survive the round trip so pagination controls show the right pages after the object is passed along.

Today ObjectBean's Parcel constructor reads total, then the list, then eight ints from pageNum to nextPage, then four boolean bytes, and ends with navigatePages, navigateFirstPage and navigateLastPage. writeToParcel writes the same sequence. The field navigatepageNums is never written or read, so any rebuilt copy has it unset and the page-number strip has nothing to show. The fix is to add the list to both methods at the same point in the sequence. Putting it last, after navigateLastPage, changes no earlier positions, and the Javadoc describing the order needs updating to match.

I'll use writeList and readArrayList with Integer's class loader. This handles a list of boxed Integers and probably a null list too. An int-array form would need a conversion step on each side, so I'd rather not. A test should parcel an ObjectBean with a filled navigatepageNums, rebuild it, and check that this list and the fields before it all match.